The project does not compile: several anonymous inner classes, including the two permission-dialog click listeners in PhotoViewerActivity, declare a static `$ipChange` field. Java rejects static fields in anonymous classes at our source level. The build must succeed, and the dialogs and other callbacks must behave exactly as before.

In PhotoViewerActivity, the "不打开" and "去设置打开" `DialogInterface.OnClickListener` instances are anonymous classes. Each declares `private static transient IpChange $ipChange`. Before Java 16, an anonymous class cannot hold a static member unless it is a compile-time constant, so these declarations are compile errors. The same pattern appears in PhotoData's CREATOR, ScreenshotShareActivity, ShareActivity and BriverScanActivity (there as `public static transient volatile`), and probably in other files. Every one of them has to change together or the build still fails.

The smallest fix is to drop `static` and keep the modifiers that remain, so each listener gets its own instance field with the same name and type. Moving to Java 16+ or turning these into named nested classes would touch far more code. The purpose of `$ipChange` is unclear, and I still need to check whether anything assigns it, especially by reflection on a static field. If nothing does, it stays null either way and the dispatch checks behave the same. A clean compile of the affected modules is the main check, plus tapping both dialog buttons to confirm the expected handlers run.